In the handler that receives a loaded article detail, the local variable is named tempList, and the sign-detail screen uses tempList1. It holds a single ArticleDetailBean, not a list, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In ArticleDetailActivity's handler, case 101 casts obj to ArticleDetailBean into a local called tempList. It then passes it to LoadOnePage or LoadTwoPage depending on whether PageIndex is 0 or 1. ArticleSignDetailActivity does the same with tempList1 and always calls LoadOnePage. The value is one detail bean, yet both names suggest a temporary collection. The "1" suffix carries no meaning either. Someone reading either handler could think a list is being loaded. I'll call it detail in both activities so they read alike.

This is a rename only. The null check, the "无评论数据" toast, the Logger.e call and the page-index branching all stay as they are. Nothing outside each case block uses the local, so no other code needs changes. No test needs to change. If there is a check at all, it should confirm that a non-null bean still reaches the right page loader.